Response parsing ignores the Optional fields of our fund models: the parser for API bodies deserializes with a plain Gson, so a JSON null or a missing value does not come back as Optional.absent(). Parsed responses should read these fields the same way as the rest of the fund module.

ResponseParser keeps its own private static Gson made with new Gson(). When name is null or empty it parses the whole body into type. Otherwise it reads the root as a JsonObject and deserializes only the named element, returning null if no root, no element or a JSON null is found there. That Gson has no adapter for Optional, which is why Optional fields of the fund models are read wrongly. I could register the adapter factory on a local GsonBuilder here, but PagedGroupParser has the same private Gson, and other code already goes through GsonProvider.getGson() or GsonHolder.getInstance(). Copying the setup into each class would let them drift apart. So I am creating one module Gson in the json package, with OptionalTypeAdapter.FACTORY registered, and using it in all three parse calls. The null and empty-name branches stay as they are.

PagedGroupParser, JsonValidator, CacheManager and the getInstance() callers (RouteTableLoader, FundRankDetailPage, LoginManager2, AdTipsManager) move to the same accessor. Any remaining users of GsonProvider still need a look. A test should parse a model whose Optional field is null, and one where it is missing, and expect absent in both cases, through both the whole-body path and the named-key path. It should also confirm that a missing key or a null value still returns null.